ToastUtil's toast helpers have grown many overlapping names for the same few kinds of message: toast, makeText, makeToast, errorToast, showError, makeErrorToast, successToast, warningToast. Each caller must guess which one fits. One short name per kind of toast is wanted: normal, error, success and warning.

This subscriber shows plain toasts in two places. One is when Fresco reports success but hands back a null bitmap, with the message "Error reading Image...". The other is when saving the watermarked bitmap to the temp images directory throws, with "error2:" followed by the exception text. Both go through ToastUtil.toast with the base context and call .show(). The helper family in ToastUtil probably now exposes normal, error, success and warning overloads in place of the old names, so toast no longer exists here. I map both calls to normal, not error. They showed a plain toast before, and changing their styling isn't part of a rename.

The same mapping runs through every caller. makeText, makeToast and toast become normal. errorToast, showError and makeErrorToast become error. successToast becomes success and warningToast becomes warning. The arguments stay exactly as they are: context, message, and the optional duration and icon flag. Any remaining caller of the old names has to be found and changed, and I still need to search for them. A compile of the whole project is the real check. A test could confirm that normal with just a context and message still returns a Toast carrying that message text.